The display mode picker, along with the welcome, exit, rating and feedback dialogs, is built on a base class with an unclear name (android.support.v4.a.k), and it overrides and calls methods named only a, c, e, g, j, l and m. It is hard to tell which lifecycle callback each of these is. The build probably also stops compiling, or the callbacks stop firing, once the support library in use does not offer those names. These dialogs should be written against the support library's dialog fragment API under its public names. They should keep their current behaviour: preselection, state saving, listener callback and clearing the host's pending action.

Today DisplayModeDialog extends android.support.v4.a.k, and its callbacks are hard to identify. It overrides a(Activity) to keep the host as an OnDisplayModeSelectedListener when the host implements that interface. It overrides c(Bundle) to return buildDialog, and e(Bundle) to write selectedIndex under "com.fenredor.c" before calling super. Inside the class, g(intent) stores the argument bundle and j() reads it back. m() supplies the string arrays, l() is passed to the AlertDialog.Builder and also fetched in onDismiss as an android.support.v4.a.m, and a() closes the dialog after a choice is made. Only onDismiss already uses a readable name.

The cause of the trouble is that every one of these overrides is tied to member names that mean nothing on their own. If the support library on the classpath exposes DialogFragment under its public names, the class k and the single-letter methods probably do not exist. The @Override annotations would then fail the build, or, without them, the methods would silently never be called. Either way, nobody can read this class and see that e is onSaveInstanceState.

My fix is to extend android.support.v4.app.DialogFragment and rename each member by the role it plays:
- a(Activity) becomes onAttach
- c becomes onCreateDialog
- e becomes onSaveInstanceState
- g becomes setArguments
- j becomes getArguments
- m becomes getResources
- l becomes getActivity, typed as FragmentActivity
- a() becomes dismiss

I could switch to the platform android.app.DialogFragment instead, since android.app.Activity is already imported. But the builder is the AppCompat AlertDialog and the host is checked against ActTimer, a fragment activity, so the support variant fits.

I am keeping onAttach(Activity) rather than moving to the Context overload. The listener check is an instanceof on Activity, and I want no behaviour change here, only the rename.

Several edge cases stay as they are:
- getActivity() can return null during dismissal, so the null check before clearActionPending remains.
- The argument key and the saved-state key stay the same string, "com.fenredor.c", as the comments expect.
- The mode's ordinal is still what goes into the bundle, so the order of the dia_display_entries array must still match the ScreenMode enum.
- When the host does not implement the listener, a selection only closes the dialog.
- dismiss() still leads to onDismiss, which releases the host's pending action.

The same renaming has to happen in WelcomeDialog and ExitDialog, which extend the same base. It also applies to RatingDialog and FeedbackDialog, whose onCreateDialog, resource and host lookups use the same letters. The comment in FeedbackDialog that mentions l() becoming null needs to name getActivity() instead. The AnalyticsFragment base class that the rating and feedback dialogs extend probably needs the same change, and it still needs a look. Any place that shows these dialogs or calls their helpers by the old names should be checked too.

A test should pin down the following behaviour:
- Creating the picker with a preselected mode yields an AlertDialog whose single-choice list checks that mode.
- After recreation, such as a rotation, the saved index is written under the same key.
- Tapping an entry reports the matching ScreenMode to a listening host and dismisses the dialog.
- Every dismissal, whether by selection, back or cancel, clears the pending action on ActTimer.
- For the other dialogs, a smoke test that each one builds and dismisses without error when attached to the activity would confirm the renamed callbacks are actually wired.